The documents helper still calls the old shared utility entry points: the keyboard manager, the decimal-math helpers (add, subtract, multiply, round, signum, toDouble) and the list-copy helper. Those utilities have been reworked, so this class falls out of step with the rest of the project. Please move the helper onto the current utility API without changing how it behaves. Totals, remaining ratios, cost-share splits, loan offsets and the subsidy label must come out exactly as before, and keyboard hiding must keep working. Document amounts are money, so even a small drift in rounding or comparison would matter.

Today the class hides the keyboard through `KeyBoardManager.g(view, activity)`. The amount arithmetic goes through `BigDecimalUtils.add`, `subtract`, `multiply` and `round`, all working on strings, apart from `CostSharingActivity.addToPlain` and the `CurrencyUtils` conversions. Zero checks use `signum`, the subsidy total check uses `toDouble(value) > 0`, and a fresh group row for a repeating block is made with `Util.copyList(value.getConf())`. The arithmetic is used for invoice totals, the remaining contract ratio and amount, cost totals split by currency and company-pay, cost-share amounts, the travel subsidy sum and the loan offset calculation.

The utility layer now exposes these operations under clearer names, and this helper should use them. For keyboard hiding, `BNKeyBoardManager.toggleSoftInput(view, false)` takes only the view and an explicit show/hide flag, so `activity` drops out of that call. I still need to confirm that passing `false` really hides the input and that a view on its own is enough to find the window token. For arithmetic, the string-based versions are `addString`, `subtractString` and `multiplyString`. Rounding becomes `formatTwoDecimals`, and sign checks become `compareToZero`. The list copy becomes `Util.deepCopy`.

I map each call one-for-one rather than rewriting the arithmetic inline with `BigDecimal`. The class already routes all decimal handling through `BigDecimalUtils`, and the comments state that this is how double rounding errors are avoided. Keeping one central place for parsing and scale keeps null and empty-string handling consistent. For the subsidy check, I move from `toDouble(value) > 0` to `compareToZero(value) > 0`. Comparing in decimal avoids the lossy double conversion while keeping the same meaning: the label is written only for a strictly positive sum, and a zero total still leaves the label's existing value alone. The `signum` checks map directly to `compareToZero` with the same `!= 0` and `== 0` tests that drive `setOpenCostShare` and `refreshItem = 3`.

The edge cases are where these helpers could differ quietly. I need to check how `addString` and `subtractString` treat null or empty inputs, because `value2()`, `getOriginalCurrencyAmount()` and `getOriginalNoCancelAmount()` can probably be blank. I also need to check how `compareToZero` treats a blank consume amount, since that decides whether cost sharing can be switched on. `formatTwoDecimals` must use the same rounding mode and scale as the old `round`. The cost-share path relies on each share being rounded on its own, with the last share taking the difference through `CostSharingActivity.addToPlain`. A different rounding mode would shift those cents. `deepCopy` must hand back an independent copy of the conf list, so a newly added group does not share field objects with the template or with other groups.

No other file needs edits if the new names already exist in the utility classes, which the task implies. Still, I should search for remaining callers of the old names elsewhere before anyone removes them. The loan-offset block keeps its `toBigDecimal(remaining).compareTo(new BigDecimal("0")) <= 0` checks unchanged, so only the subtract and add calls around it move.

Tests should pin down several things. An invoice total over decimal amounts should have no float drift. With 30 already filled, the remaining ratio should be 70 and the remaining amount should come out right. A 100.00 consume amount split at 0.3333 three ways should give 33.33, 33.33 and 33.34. A zero or blank consume amount should disable sharing. A subsidy sum of zero should leave the label untouched, and a positive sum should write it. For the loan offset, test both the case where a loan exhausts the remainder and the case where it does not. Finally, adding a group should produce an independent row, and hiding the keyboard should close the soft input.